In LJEditText's HandleEnterPressed, the local listener variable is named KeyListener. That capitalised name reads like a type, and may be confused with Android's own KeyListener interface. It should get a clear lowercase name that says what the listener does. Behaviour must stay exactly the same.

HandleEnterPressed stores the command in iEnterCommand. It then builds an anonymous OnKeyListener whose onKey returns bHandled, and passes it to setOnKeyListener. The trouble is the local name KeyListener. It starts with a capital letter, like a class, and it matches the name of Android's key-listener interface, probably android.text.method.KeyListener. A reader scanning the method could mistake it for a type reference. That hurts readability and could cause confusion if that interface is ever imported here. The fix is to rename the local to enterKeyListener. This is lowerCamelCase and says the listener exists to handle the Enter key.

This is a pure rename of a variable scoped to one method. Only its declaration and the one use in setOnKeyListener need to change, and nothing outside the method refers to it. The onKey body and the handling of iEnterCommand stay untouched. No test needs to change. Any existing check that pressing Enter triggers the configured command should still pass as it is.